Several WebPanel methods have names that do not match what they do, which misleads anyone calling them. The method named shutdown() actually starts the web sender. close() only stops the sender. getStatus() returns a port number. getSessionInfo() hands back the web net connection. The agent lifecycle code reads as though it shuts the panel down when an agent starts. Call sites should say what really happens, so start, stop, join and reset can be followed without opening WebPanel.

In this agent class, agentStart() calls webPanel.getSessionInfo().start() and then webPanel.shutdown(). That reads like starting the session and immediately tearing it down. In fact shutdown() delegates to session.startWebSender(). Likewise, agentStop() calls close(), which only does session.stopSender(). getSessionInfo() returns session.getWebNet(), or null when there is no session. The behaviour is right, but the names on WebPanel hide it, so I am renaming them to the session methods they forward to: startWebSender, stopSender, getWebNet. I am doing the same for getPort, startFileDistribution and shutdownServer, which have equally unrelated names.

I am only renaming, not adding wrapper aliases. Keeping the old names alive would leave the confusion in place, and every caller is in the project. In this file the affected sites are agentStop, agentLeave, agentReset, agentJoin, agentRejoin and agentStart. The null checks on the returned DatagramSession stay as they are, because getWebNet still returns null without a session. agentStart still dereferences the result without a check, as it did before. ClientFrame's proxy setup uses getStatus() and must switch to getPort(). Other callers of the old names probably exist and need a search. Because behaviour does not change, a test only needs to pin that agentStart starts the web net and the web sender, and that agentStop stops the sender and then the web net.